When the daily start time is sent to the server, the stored state is marked as sent even if the request fails. A failed send is therefore never retried, and the server misses that day's start time. The state should be marked as sent only when the server actually answers, so failures are retried later.

Right now updateOnline in DailyStart runs only when the model is online, the user is verified, and this entry is not already marked online. It builds the start_time parameter, calls getResult on the webservice connector for daily_start.php, and then marks itself online, saves, and returns true. It does all of that no matter what getResult returns, which is what the Javadoc says too. A dropped connection or a server error therefore loses the start time for good, because the flag is persisted. I'll base the flag on whether getResult returns non-null. I still save afterwards and return the flag's value, so callers can tell a real send from a failed one.

I'm assuming null is how the connector signals failure. That needs checking in getResult. If getResult can throw instead, the exception still bypasses setOnline and the save. Saving when the send failed rewrites a false flag that was already false, so that is harmless. The Javadoc has to describe the new rule. A test should check that a null result leaves isOnline false and returns false, that a later call sends again, and that a non-null result sets the flag and returns true.